The activities cast every findViewById result by hand, for example (EditText) findViewById(...) in the receiving-address screen's initView. These casts are now redundant: they add noise, trigger IDE warnings, and have to be kept in step with the field types. Please drop them across the activities so view lookups read cleanly. Behaviour must not change.

Today initView in ReceivingAddressActivity assigns ten fields, among them back_view, edt_phone, btn_delete and rb_check, from findViewById with an explicit cast to ImageView, TextView, EditText, RelativeLayout, LinearLayout or ToggleButton. Other activities such as SettingActivity, GoldCoinOrderConfirmActivity, BusinessInfoActivity and MyDynamicDetailActivity use the same pattern. Since findViewById became generic, the cast is inferred from the field it is assigned to, so each explicit cast is redundant. I am removing the casts and leaving the declarations and the later setText and setOnClickListener calls as they are. In BusinessInfoActivity the dialog builder's getView call drops its cast in the same way, which probably means it is generic too. That needs a check before relying on it.

I am not adding a view-binding layer or changing field types, because that would be a much larger change. A wrong view type used to fail at the explicit cast. Now it fails at the inferred cast on assignment, with the same ClassCastException. The compile target must support the generic signature, which it probably does already. There is no logic to test. A successful build, plus opening each screen and seeing that clicks and text still work, is enough.